The profile screen keeps its lists (playlist, recently watched, downloads, favourite shows, and so on) in one shared map. Several paths touch that map with no coordination: the list event handler, the downloads loader, the downloads removal path, and the state emitter. When these overlap, the posted profile page can end up inconsistent, or the app can crash on concurrent modification. The screen should always post a coherent snapshot of the lists, whichever thread updates them.

At present `lists` is read and written with no lock from several places. `setProfileListProvider` hands the event handler the live map itself, so it walks entries while other callers may be mutating. The downloads loader puts index 4 and then calls `lists.values.toList()` as a separate step. `removeDownloadsList` checks `lists[4]` and then removes it, which is a check-then-act race. `putList` writes directly, and `emitState` holds onto the live `values` view until it posts. If these run on different threads, iteration can fail or produce a half-updated page.

I'll use `lists` as its own monitor and wrap every access in `synchronized(lists)`. The provider returns a `TreeMap` copy made under the lock, so the handler never iterates the shared map. Since the handler gets a copy, it keeps index order and can't change the original. The downloads put and the values snapshot go into one block so the page they build stays consistent. In `removeDownloadsList` I combine the check and the removal by testing the return value of `remove(4)`. It still emits only when a list was actually there. `emitState` copies the values under the lock and posts outside it, so no relay work runs while the lock is held. The empty-map rule, which posts nothing, stays as it is.

A test should run `putList` and `removeDownloadsList` from several threads while the provider is being read, and check that no exception occurs. It should also check that removing a missing downloads list emits no state.